PairedInvokeAction, the holder that re-runs either the payment preview (mode 0) or the gallery (mode 1), still types its callbacks with the project's own Supplier and Callback2 interfaces. Meanwhile the surrounding Compose code, such as SessionSetupAction, TabMenuFactory and PageContentLambda, is moving to the standard Kotlin function types and the real Compose runtime types. Callers that hold plain Kotlin lambdas therefore cannot pass them here. The wanted outcome is a class that accepts and stores ordinary Kotlin zero- and one-argument functions for these callbacks. Both modes should keep working unchanged, so the Compose layer shares one consistent callback vocabulary.

Today the class keeps one set of untyped slots whose meaning depends on which constructor ran. Only the `next` field is declared with a concrete callback type, Supplier. The gallery constructor takes a Supplier. The payment constructor takes a Supplier and a Callback2, and the Callback2 lands in the fifth slot. In mode 0, `invoke` casts that fifth value back to Callback2 before using the composer argument. The class already implements Function2 and refers to Composer and Unit, so it sits at the boundary with Compose. Yet its callback types are the odd local ones, which do not line up with what Kotlin callers naturally hold.

I want the standard types all the way through. That means Function0 for `next` and both supplier parameters, and Function1 for the payment callback. It also means explicit imports of kotlin.jvm.functions and androidx.compose.runtime.Composer, so the names resolve to the library types. Wrapping lambdas in adapters that implement Supplier and Callback2 is the other option, but it adds a layer at every call site. The neighbouring classes are dropping those types outright, so an adapter would only postpone the same change.

The main edge case is the shared fifth slot. In mode 1 it holds a ClickAction, and in mode 0 it holds the callback. The constructor parameter type and the cast in `invoke` must change together. If only the parameter changes, mode 0 would fail the cast at runtime once a Kotlin lambda is stored. Mode 1's casts do not touch the changed types. Every caller of either constructor, and the composables that receive `next` and the callback, probably need a look to confirm they now take Function0 and Function1. A test should build the class in both modes with plain Kotlin lambdas, invoke it with a Composer and an Integer, and check that the mode 0 cast of the fifth value succeeds.